The experiment rule model describes its rules as a source of matching and non-matching entries. The other metadata nodes, such as variants, conditions and bucket splits, need to be walked and filtered uniformly alongside it. Today the experiment rule speaks an older contract: it filters with one kind of options object, returns ordered lists of entries, and its JSON reading and writing hide or ignore JSON failures instead of reporting them. I want experiment rules to take part in the same filtering tree as the new nodes, with the same filtering state, and to let JSON errors reach the caller.

Right now ExperimentRule implements RuleSource. Its primaryJson and secondaryJson take a JsonOptions and hand it to RuleEntry.filterMatching and RuleEntry.filterNotMatching, which give back List<RuleEntry>. That list then goes to RuleEntry.toJsonArrayWithState. getChildren wraps getActions() in an unmodifiable List<RuleSource>. The static fromJson, the private addActions and the instance toJson declare no checked exceptions, even though they build and read org.json objects.

The new nodes (Variant, Condition, Filter2) all implement a shared Filter interface. Their getChildren returns List<Filter>, and they read and write JSON with throws JSONException. If ExperimentRule stays on RuleSource, a tree holding an experiment rule next to a variant or condition cannot be walked as one. So I am moving ExperimentRule onto Filter. The overrides switch from JsonOptions to FilterState, which Variant.evaluate also takes as its context. The matching helpers now return Set<RuleEntry>, so the locals become sets and java.util.Set gets imported. getChildren becomes List<Filter> built from getActions(), which means ActionItem probably has to implement Filter as well. I need to check that.

I could have kept RuleSource and added an adapter to bridge it. That would leave two parallel hierarchies and two options types doing the same job. Declaring throws JSONException on fromJson, addActions and toJson matches the siblings. It also lets a malformed action or spec propagate instead of being caught locally. Every caller of ExperimentRule.fromJson and toJson now has to handle or rethrow JSONException. The same goes for whatever overrides primaryJson and secondaryJson through the interface.

Switching from list to set has edge cases. Any duplicate rule entries collapse, and output order is whatever the set gives, unless RuleEntry returns an ordered set. I should check which it is. Tests should cover several things:
- An experiment rule with some matching and some non-matching primary rules splits correctly between primaryJson and secondaryJson under a given FilterState.
- A rule with no actions returns an empty, unmodifiable child list.
- getChildren holds exactly the actions, typed as Filter.
- Invalid action JSON surfaces as a JSONException from fromJson.
- A round trip through toJson and fromJson keeps the primary rules, secondary rules and actions.